In SwitchingProvider4, cases 0, 9 and 16 assume they know the concrete class behind a provider field. They cast the field to that class and call its own accessor. If a provider is wired differently, this breaks with a ClassCastException. These cases should obtain values the ordinary way, through the provider's own get(), the same way the other branches already do.

Three branches of the switch treat a provider field as a specific class:
- Case 0 casts secondProvider to TaggedDispatcherFactory and calls get().
- Case 9 casts secondProvider through Object to SensorConfigSupplier and calls getValue().
- Case 16 casts firstProvider through Object to ApplicationInfoSupplier and calls get().

Those casts tie each branch to one particular implementation. Any other provider instance in that slot fails with a ClassCastException before a value is ever produced. The neighbouring branches simply call get() on the field and cast the result, for example the Context and SensorStateManager reads. I'll do the same: call get() on the field and cast the returned value to TaggedDispatcher, SensorConfig or ApplicationInfo. I'll keep an intermediate (Object) cast where the declared type may otherwise not convert directly.

Related factories are being moved to the same pattern, including ComponentFactory3, AdViewFactory and ServiceSupplier. Their call sites and types probably need a look for consistency. A test should build these cases with plain providers that return a known dispatcher, config or ApplicationInfo. It should then assert that the built ContextDispatcher, SignalJsonBuilder or PackageInfoBundler receives exactly those values, with no cast failure.